The analytics trackers use an unclear message type, `t0` from `g.g.b`, and a method oddly named `track2`. Callers should be able to track any protobuf message through a plain `track` call on the shared tracker, so that the analytics code reads cleanly and type-checks against the real protobuf API.

Right now `SensorsTracker` takes an `eventNameExtractor` of type `(t0) -> String` and overrides `track2(model: t0)`. It resolves the event name through its converter, then sends the model's bytes Base64-encoded with `NO_WRAP` under one property. The type name `t0` is unclear, and `track2` suggests a second variant even though there is only one. The only members used on the model are `toByteArray()` and, in the selector, a cast to `Event`. `com.google.protobuf.MessageLite` provides both, so I retype everything to it and rename the method to `track`.

The `Tracker` interface, `NoOpTracker`, `TrackerDelegate` (whose field also becomes a plain `tracker` field), `TrackListener` and `EventNameSelector` all have to change together, or the overrides stop compiling. The remaining `track2` callers still need a look. `EventNameSelector` still throws `ClassCastException` for a non-`Event` message. A test should check that a tracked `Event` yields its event name and that the property carries the unwrapped Base64 of its bytes.